ScreenContentLambda still takes and stores a PricingViewModel. The surrounding UI code (DeferredAction, TabContentLambda, LazyListBuilder, ReportActions) now passes a JsonStateStore as the state holder instead. This class has to accept that same store so the screen keeps compiling and is wired to the same state as its siblings.

Today ScreenContentLambda holds a `viewModel` field typed as PricingViewModel and receives it through its five-argument constructor. The constructor also takes a name string, an action and two ints, and `variant` only picks a switch branch that makes the same ItemDetails call either way. The classes that build or sit beside this lambda are moving to JsonStateStore. Once they hand over a JsonStateStore, this constructor's parameter type no longer matches.

The fix is to retype the field and the constructor parameter to JsonStateStore. I keep the parameter name, argument order and variant handling as they are, so call sites only need the new type. I still need to check that whatever the switch branches call on `viewModel` exists on JsonStateStore. No cast back to PricingViewModel should stay anywhere. A compile-level check, plus a test that both variants still reach ItemDetails with the stored store and name, pins this down.